Quick boost on the monitor screen crashes if the user rotates the device or leaves the app while the cleanup is still running. It should finish quietly after a rotation, and if the user has left, the results dialog should be waiting when they come back. The monitor also shows wrong figures. The internal and SD "used" numbers and pie slices must stay correct now that the "free" size helpers report truly free space. The battery chart's second slice should show the remaining share, not a value derived from temperature. Cache cleaning should actually call the package manager's `freeStorage` method.

Quick boost runs in an AsyncTask inside MonitorFragment. Its onPostExecute dismisses the progress dialog and then shows the results dialog with `mDialog.show(getFragmentManager(), "dialog")`. Two cases go wrong. After a rotation the fragment that started the task has left its activity, so `getActivity()` is null. The progress dialog went away with the old activity, and there is no fragment manager worth using. If the user instead backs out or switches apps, the state has already been saved, and `show()` commits a normal transaction that throws. For the detached case I'll return early when `getActivity()` is null, because there is nothing left to update. For the backgrounded case I'll add the dialog fragment through a transaction committed with `commitAllowingStateLoss()`. That keeps the results instead of dropping them, and the dialog appears when the activity is resumed. Guarding with `isStateSaved()` and skipping the dialog would throw away what the user asked to see.

The storage panels depend on DeviceMemoryInfo. Until now `getFreeExternalMemorySize` returned total minus available blocks, and `getFreeInternalMemorySize` delegates to it. So the fragment's "used" label for internal storage called the "free" helper to get a used figure, and so did the SD card's `Used` string. That helper now returns `getFreeBlocksLong()` times block size, which really is free space. I'll compute used as total minus available at both call sites. For the pie charts, the ROM slice1 and the SD slice2 used `freeValue`, which probably comes from the same helper. I'll switch both to `automaticValue - availableMemory`, which, going by the names, is probably total less available. Whether those two locals really hold total and available bytes in the same units still needs a check. It also needs a check that `freeValue` isn't used elsewhere in those methods in a way that breaks.

On the battery chart, slice2 was fed `(temperature-100)/100`. That is a meaningless quantity next to a percentage, and it also changed `temperature` as a side effect. The two slices should add up to the whole, so slice2 becomes `100 - batteryPCT`, and the temperature assignment goes away. I'll confirm that `temperature` isn't read after that point, since the stored value no longer gets rewritten.

In the cache-cleaning path, the reflection code only looked at `methods[0]`, and it invoked that method when its name was *not* `freeStorage`. That means it either called some random method with `(0L, 0)` or did nothing. I'll loop over the declared methods up to `methodCount` and invoke only the one whose name matches. `methodCount` needs a look to make sure it reflects `methods.length` after the array is fetched, so the loop can't run out of bounds. Overloads might also share the name, and the existing try/catch already absorbs a wrong-signature invocation.

A companion change in SystemCleanActivity snapshots `sysList` before iterating, because onResume can swap the list mid-run. That is the same rotation/resume theme. For tests, the key thing to pin down is the lifecycle. Trigger quick boost, recreate the activity, then let the pending task run and idle the looper, and nothing should throw. Then clear the cache preference, trigger again, pause and stop, run the task, and start and resume. The results alert dialog should be showing. Holding the task on a captured executor makes the ordering deterministic.